Several service tests in the permissions package (TestGapServicesTest, TestImpactServicesTest, and others) each repeat the same set-up. Each one registers the permission and alias caches and the services. Each one creates project "p" with an "admin" user as Project Administrator, sets the default branch "main", builds a service context for that admin, and calls a project service with a GET. These copies already drift and make each test hard to read. The tests should share one set-up for calling project services as the project administrator over in-memory storage, while behaving exactly as they do today.

Today TestGapServicesTest sets everything up itself. In its @BeforeAll it registers PermissionCache and ProjectIndex.AliasCache as global cache factories and calls ServiceRegistry.findAndRegisterServices. Its @BeforeEach does several things in order:
- saves empty global and project IndexSchemas,
- registers project "p" in ProjectIndex,
- gives the static ADMIN user the "Project Administrator" role through PermissionIndex.changeProjectRoleAssignments,
- opens the project storage system and sets the default branch to "main" in CommitDescriptorIndex.

It then builds the service info through a StaticServiceContext with the default ServerConfiguration, a ServiceProfilingFactory and a RecordingLogger. Its get helper finds the PROJECT-scoped service by id, creates it through reflection, initializes it, processes a GET HttpQuery, and decodes the payload as UTF-8. TestImpactServicesTest does almost the same, and so does at least one more test that also uses LazyMultiPartContent. The problem is plain duplication: every new service test copies about thirty lines of wiring and a dozen imports.

I plan to move this into one package-private final helper class in org.solmerio.engine.service.permissions. Keeping it in that package matters because the tests are placed there on purpose so that the caller can be a project administrator. PermissionIndex, RoleChange, RoleAssignment and PermissionCache are used there without imports, so they probably live in that package. The helper holds the ADMIN user and offers these pieces:
- registerCachesAndServices,
- createAdministeredProject, which takes a project schema because one of the other tests probably needs a non-empty one,
- createProjectOnMain, which uses an empty schema and also sets "main",
- adminServiceInfo,
- getText, which returns the payload as a UTF-8 string.

I considered a shared abstract base test class instead. Static helpers are better here because each test keeps its own storageLayer field and its own @BeforeAll. The tests also differ in what they add after the common set-up, and composition makes that easy to see.

Behaviour must stay the same. The order of calls inside createAdministeredProject has to match the old order: global schema first, then project schema, then the ProjectIndex entry, then the role assignment, and only then opening the storage system. TestGapServicesTest strips whitespace from the answer with replaceAll("\\s", ""). I keep that in the test rather than in getText, because other tests may compare formatted output or parse JSON. Services may also answer with other HTTP methods or multipart content, so the helper probably also needs a lower-level call that returns the HttpResult. That explains the HttpResult and LazyMultiPartContent imports it will carry.

Registering caches from several test classes in one JVM was already happening before this change. Whether registerGlobalCacheFactory tolerates being called more than once is worth a look, but this refactoring does not change that.

The other tests change the same way. In TestImpactServicesTest the ADMIN constant, the StaticServiceContext field and the inline registration go away, and the test calls the helper instead. The third test keeps RecordingLogger and LazyMultiPartContent for its own needs but drops the rest of the duplicated imports. In this file I remove the now unused imports, including Set only if nothing else uses it; the test still builds a SetMap and PartitionAndTest pairs, so I check each import before removing it.

No new test is needed. The proof will be that the existing assertions in TestGapServicesTest and TestImpactServicesTest still pass unchanged. That shows the admin can still reach the project services, the "main" branch still resolves at timestamp 1000, and BadRequestException cases still come out of the same code paths.